The tracking calls in the flow-service dialog still go through BusinessTrackMgr.channel.trackWithTip. Other screens are moving to one tracking entry point. The "all orders" and "online help" click events here should report through that same API, so that this dialog builds again and its events keep being recorded.

In FlowServiceDialog, the "all orders" row opens FlowOrderListActivity and the "online help" row opens the helpdesk URL in a browser. After each one, the code logs a click event through BusinessTrackMgr.channel.trackWithTip, with the ids click/431.5.2.1.9595 and click/431.5.2.1.9596. The related card views are being moved off getChannel().trackWithTip and getInstance().trackWithTip and onto BusinessTrackMgr.instance.track. The old accessor and method probably go away with that move, so this dialog has to follow, or it will stop compiling.

I'll switch both calls to BusinessTrackMgr.instance.track and pass the same event strings unchanged, so the analytics ids don't change. The calls stay where they are, after startActivity in each click listener. The close button and the rest of the dialog don't need changes. A test should confirm that clicking each row still starts its intent and sends exactly one track call with the matching id. If trackWithTip showed anything to the user, that behaviour is probably dropped with this change, so it is worth a quick look.